The information collected from the database for a proxy is incomplete. Instances that belong to a cluster are sent without their cluster, so anything that consumes the list in order meets an instance whose cluster has not arrived yet. Also, when a permission type and a permission operation happen to have the same id, one of them silently disappears from the role data. Each instance's cluster should be included ahead of the instance, and every referenced permission type and operation should be kept, so the proxy gets a consistent, complete set.

`ProxyDbInformation` builds `m_dbObjects` as an ordered list. App tiers come first, then the instances from `DbInstances.loadAllOnAllProxies( true )`, then instance-app-tiers and installations, and later the role objects. The order looks deliberate, with referenced objects placed before the objects that point at them. Instances can point at a cluster through `getCluster()`, but no cluster is ever added, so a consumer that resolves references as it goes probably fails or drops the link. In `addRolesObjects`, each role permission's type and operation go through `addIfMissing` into one shared `permissionComponents` list. `DatabaseObject` equality appears to be by key alone, so a type and an operation that share an id count as duplicates, and whichever comes second is skipped.

For clusters, I'll walk the loaded instances and collect each non-null `getCluster()` into a `DbClusters`. `addIfNotExists` keeps one copy when several instances share a cluster. Then I add that collection to `m_dbObjects` just before the instances. This sends only the clusters the instances actually use, rather than every cluster in the database, which keeps the payload tied to what the proxy can reference. Instances with no cluster are skipped.

For permissions, I could make equality type-aware, but `equals` on `DatabaseObject` is probably relied on in many places, and changing it is a much wider risk. Instead I'll keep two separate lists, one for types and one for operations, and deduplicate each on its own. Both lists still go in before users, roles and `rolePermissions`, so that ordering is unchanged. Tests should check four things: a clustered instance's cluster appears before the instance; two instances sharing a cluster yield one cluster entry; an instance without a cluster causes no error; and a type and an operation with equal ids both end up in the list.